On the tap-to-start screen, two taps can crash the app. If the ad config arrives only after the screen has opened, tapping Start with "admob" or "appnext" selected crashes instead of opening the main screen. Tapping the privacy button before the ad app list has loaded crashes too. Both should behave sensibly: Start should open the main screen, and the privacy button should ask the user to connect to the internet.

Right now the Start click reads `mAdMobInterstitial.isLoaded()` or `appnextInterstitial.isAdLoaded()` with no null check. Those interstitials are probably built only when `Splace_Activity.adItems` already holds a config as the screen is set up. When `cfg(net)` runs after launch, the field is still null and the click throws. The privacy listener calls `StartActivity.adAppList.get(0)` directly, so an empty list throws as well. I'm guarding each interstitial with a null check and falling through to the existing navigation to `AllFormat_MainActivity`. I'm also making the last branch a plain else instead of matching "off", so unknown network values navigate rather than leaving the button dead. The privacy intent goes inside a try/catch that shows a toast. I'm not adding up-front checks there, because the listener already relies on broad catching elsewhere.

For tests, I'm keeping the existing loop that sets the config before launch. I'm adding a second loop for "admob" and "appnext" that launches first and calls `cfg(net)` afterwards, then asserts that the click targets `AllFormat_MainActivity`. For privacy, after the normal URL assertion I clear `StartActivity.adAppList`, click again, and check through `ShadowToast` that the latest toast reads "please connect internet connection". The stale comments in the activity need updating as well.